The video view registers a content observer on the "navigationbar_is_min" setting when it is created and never unregisters it, so destroyed views keep receiving callbacks and stay referenced. Its navigation-bar-hidden state also starts out false until the setting next changes, even if the bar is already minimized. The observer should only be active while the view is attached, and the hidden state should be correct from the start.

Right now init() registers mNavStatusObserver with the content resolver whenever SDK_INT is above 16, and nothing ever unregisters it. The resolver keeps the observer alive, and probably the view and its Context through it, after the view is gone. mNavHide is only updated from the observer callback, so a view created while the navigation bar is already minimized reports it as shown until the setting flips.

I'll tie the observer to the window lifecycle. onDetachedFromWindow unregisters it. onAttachedToWindow registers it again if needed, because a view can be detached and reattached. To avoid registering twice, I'll track this with a flag, mObserverRegistered. I'm keeping the registration in init() so that behaviour before the first attach stays as it is. Each time I register, I also read the current value with Settings.Global.getInt and a default of 0, so mNavHide is right at once. The SDK guard has to be on both paths. Tests should cover three things: detaching unregisters exactly once, reattaching registers again, and a view created with the setting at 1 starts with mNavHide true.